Importing a Kuwo (酷我音乐) playlist from a mobile share link, such as one under the newh5app path, picks up the wrong playlist id. The number in "newh5app" gets taken instead of the id after "/playlist_detail/". Share links should import the same playlist as the plain desktop link.

In the 酷我音乐 branch, the pattern makes the "/playlist_detail/" prefix optional. Because of that, matcher.find() returns the first run of digits anywhere in the url. For a desktop link with the prefix near the front, that happens to be the id. A mobile share link has "newh5app" in its path, so the "5" matches first and becomes Gd_ID. My fix is to require the digits to sit either right after "/playlist_detail/" or at the very start of the input, using an alternation with ^. That way a bare numeric id pasted by itself still works. I don't want to make the prefix mandatory, because that would reject bare ids. Taking the last run of digits would fail on query strings like "?from=1".

The test's import table needs a share-style entry next to the desktop one, with the same id 3712345 and a "from=share" query. It should produce the same "3 kw" result, which pins down that the query string and the stray digit in the host path are both ignored.